ForegroundServiceLockTest and HomeActivityTest each keep their own private copy of the same helper. It reads the activities the app started, skips the unrelated ones, and returns the next one of a given class. I want one shared version so the two copies cannot drift apart and other tests can reuse it.

Today both test classes define a private nextStartedActivity(Class). It loops over shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested activity. If the queue runs dry, it returns null without waiting. The two bodies are identical and rely on each class's own app field. StartSupport already holds static helpers such as idle, drawPattern, withText and waitUntil, which these tests import statically, so the helper belongs there.

I'm moving it into StartSupport as a public static method. Since it no longer has a test's field, it gets the Application itself through ApplicationProvider.getApplicationContext(). It must keep the same behaviour: discard intents that don't match on the way, skip intents with a null component, and return null when nothing matches. Then each test deletes its private copy and adds the static import. Both test classes should still compile, and their existing assertions should still pass unchanged. Those assertions pin down the shared behaviour. I'll probably also check whether the shadowOf import is still used in each test file afterward.